The tariff list on the buy screen is wired to helpers that do not fit the rest of the UI code. Its adapter inflates rows through a generic inflater and then casts the result to the row binding. Its diff callback is not the standard RecyclerView one. It reads the binding's root as a field and formats prices with an amount helper. I want the adapter to build cleanly against the standard RecyclerView and binding APIs and the payment price formatter. Each tariff row must still show its title and its price in euros, and the row and info-icon taps must keep working.

Today the tariff adapter binds each row like this. The subtitle gets the ticket title, or an empty string when the title is null. The title text gets the amount divided by 100, formatted and followed by " €". A click on the row root sends action 0, and a click on the icon sends action 1. Any exception goes to toTreat. To create a row, onCreateViewHolder calls ViewInflater.inflate with R.layout.icon_row and gets back a plain WindowAttachWatcher. It then casts that to IconRowBinding. Nothing ties that generic inflater to this particular binding subclass, so the cast is unchecked and is the weakest point. The view holder and the bind code also read a public root field, and TariffDiffCallback extends app.diff.ItemCallback rather than DiffUtil.ItemCallback, which is what ListAdapter works with.

The cleanest fix is to let the binding class inflate itself. IconRowBinding gets a static inflate(LayoutInflater, ViewGroup, boolean). It inflates icon_row and finds iconRowIcon, iconRowTitle and iconRowSubtitle by id. Because IconRowBinding is abstract, it returns an anonymous subclass. The adapter then receives a typed binding, the cast goes away, and the ViewInflater and WindowAttachWatcher imports in the adapter can go. I'd rather do this than keep the generic inflater with a runtime type check, because the check would only move the failure from compile time to run time. For the same reason, TariffDiffCallback should extend DiffUtil.ItemCallback. Its areItemsTheSame logic stays as it is.

Other changes follow. Both the holder's super call and the row click listener use getRoot() instead of the root field. The price call switches from formatAmount to PaymentUtils.formatPrice. I still need to confirm that formatPrice accepts a double and formats the way the comment expects, where 250 becomes 2.5. Since inflation now uses findViewById, a layout whose ids don't match would leave null fields. That would surface later as an exception inside bind, which is caught and passed to toTreat. Inflation still passes false for attaching to the parent, as RecyclerView requires.

A test should create a holder against a real parent and assert that the icon, title and subtitle views are non-null. It should bind a ticket with amount 250 and check that the title text is the formatPrice output for 2.5 followed by " €". A null title should give an empty subtitle. Finally, it should check that row and icon clicks reach the listener with actions 0 and 1.